The session history cards no longer build against the current navigation graph. The directions to the review QR screen and to the active-session screen now take differently named arguments, so the calls in the card view fail to compile. Tapping a finished session should open its review QR, and tapping the running one should open the active-session screen, exactly as before.

Right now the card view calls the review-QR direction with compName, startTime, rating and reviewText. It calls the active-session direction with homeFragmentToStateServer named and two bare -1 values. The generated directions now expect computerName, sessionStart, duration and sessionId for the review screen, and afterCloseDirection, computerId and tariffId for the active session. Named arguments that no longer exist stop the build. My fix is to rename at the call sites. I could edit the navigation graph back to the old names, but other callers probably already rely on the new ones.

I map comp_name to computerName and the formatted created time to sessionStart, and keep reviewUrl as it is. The old rating and reviewText slots held placeholders, 0 and an empty string. I give duration 0 and sessionId "" for now, and it still needs a look whether the model's real values should go there. For the active session I name every argument, passing "review", -1 and -1, so a change in parameter order cannot silently swap the ids. While here, I set ratingField.rating as a property instead of calling setRating. The fractional part is still dropped through toInt(). A test should check that tapping a finished card and the active card navigates to the right destinations with these argument values.